Tests that open a screen by starting the app with a named overlay extra do not go through the app the way a user does. Settings, reminders and the translation picker should be reached from their rows: the sidebar's "Settings", the settings' "Reminders", and the reader's translation row. The tests should cover those paths.

Today choosingATranslationShowsItsText in ReaderJobsTest opens the picker inline. It taps "Berean Standard Bible", the reader's translation row for the open BSB translation, waits for the wanted row's text, then taps it. ImportLibraryJobTest does something else: it starts the app with the "picker" overlay extra and chooses "Imported English (IMPX)" there. That skips the reader's row. The settings and reminder tests are moving from that extra to row-driven helpers, and the picker should go the same way.

I am pulling those three steps into a static, package-visible chooseTranslation(screen, row) in ReaderJobsTest so ImportLibraryJobTest can call it on a plain Screen.start(). The helper depends on BSB being the open translation, since its row text is the tap target. I note that in its comment because it would break if the default changed. Waiting on textWith(row) before the tap guards against tapping before the picker renders. The KJV test keeps asserting the current translation id and the stored key, so behaviour stays pinned.